The alert helpers across our screens take parameters whose names contradict what they do. In the account-creation screen, `cancelButton` labels the positive button and `validButton` labels the negative one. `havevalidButton` decides whether the positive button appears. `messageError` is also used for success messages. Anyone reading or calling these helpers gets the buttons the wrong way round, and the doc comment has to spell out the mismatch to warn readers. I want the parameter names and comments to describe each argument's actual role, in every screen that has these helpers, with no change in behaviour.

Right now `displayBasicAlertDialogSucess` and `displayBasicAlertDialog` in the account-creation controller take `(title, messageError, cancelButton, havevalidButton, validButton)`. The body passes `cancelButton` to `setPositiveButton`, guarded by `havevalidButton`, and passes `validButton` to `setNegativeButton`. In the success dialog the positive click clears the Singleton user and finishes, and the negative click finishes and cancels. In the error dialog the positive click finishes and the negative click only cancels. The names are backwards relative to the buttons they label, and the success variant's message isn't an error at all. The current doc comment exists mainly to explain that inversion, which is a sign the names are the problem.

A rename fixes this: `message`, `positiveButton`, `havePositiveButton`, `negativeButton`. These follow the Android builder methods they feed into, so a reader can line up each argument with the call it reaches. Swapping the argument order to match the old names would also remove the confusion. But it would silently reverse button labels at every existing call site, because both button arguments are ints, and the compiler wouldn't catch it. Keeping the positional order and changing only the names is behaviour-neutral, so callers need no edits. After the rename, the doc comment only needs to say what each button does.

The same signature is copied into other controllers: the intervention screen, the view-account screen, the my-account fragment, and the login screen's `displayBasicAlertDialog` and `displayAlertDialog`. Each gets the identical rename so the convention is consistent. The my-account doc comment also mentions the old names and needs the same trim. Other files with these helpers probably exist as well, and I still need to grep for `havevalidButton` and `validButton` to be sure none are missed.

There's no logic to test. What a check should confirm is unchanged behaviour: with `havePositiveButton` false, only the negative button shows and it carries the last argument's label. With it true, the third argument labels the positive button and its click handler runs as before, for example clearing the Singleton user in the success dialog.